In the member-rights list adapter, the local variable that holds the right's picture URL is named `micUrl`. It has nothing to do with a microphone. It is the checked or unchecked 3x picture for the item. The name should say what the variable holds so readers are not misled. Behaviour must not change.

While binding each item in `MemberRightsIntroduceView`, the adapter picks either `getRightPicUrl3XChecked()` or `getRightPicUrl3XUnchecked()` depending on `checked`. It stores the choice in `micUrl` and passes it to Glide, which loads it with `sOptions` into `img_right_lab`. The name `micUrl` is unclear. It suggests a microphone asset, when the value is simply the right's picture URL. Renaming it to `picUrl` matches the getters it is read from. A longer name like `rightPicUrl` would also work, but the scope is a few lines and `picUrl` is enough.

This is part of a broader naming cleanup that also touches parameter names in the cell-info constructors, listeners and helpers. The variable is local, so nothing outside the bind method refers to it. The Glide call, the selection toggle and the placeholder behaviour stay exactly as they are. No test needs to change. The same URL still reaches `load` for both checked states.